Several variables in the app have names that hide what they hold. The light-sensor handler calls its low-battery flag `talg`. The static `SystemValue.deviceName` actually carries the camera's login user name. Nearby code has the same kind of vague names. These names mislead anyone reading or changing the code. The names should say what the values mean, with no change to behaviour.

In MainActivity the light-sensor handler reads byte 22 of `lightsensorData` into `talg`. The comment above already says byte 22 is a low-battery flag, and `talg == 1` decides whether the toast is shown. I'll rename it `lowBattery` so the condition reads plainly, and leave the masking and the comparison exactly as they are. In case 201, `getCameraUser()` is stored into `SystemValue.deviceName`. That field is then passed as the user argument to `NativeCaller.StartPPPP` and as `loginuse`/`user` in the snapshot command. So "name" is wrong, and I'll call it `deviceUser`.

The field rename is the part that crosses files. SystemValue's declaration and comment change, and so do all three uses in Main_Ser_Camera. I still need to search the project for any other reader of `deviceName`, because a missed reference fails to compile. While I'm at it, I'll tidy the other vague names the same way: `blagg` becomes `keepPolling`, `arg2` in the move-up/move-down code becomes `row`, and the misleading local named `String` in MyMusicAdapter becomes `item`. There is nothing new to test. The existing behaviour should be unchanged: the low-battery toast still appears only when byte 22 equals 1, and the camera login still receives the stored user and password.